The event map parameter of handleEvent has the meaningless name "blerk" in the HTTPEventHandler interface and in every implementation. Readers have to guess what it holds. It should carry a descriptive name across all handlers so the code reads clearly, with no change in behaviour.

Every handleEvent, in the interface and in each implementation, takes the event's JSON body as a Map<String, Object> named "blerk". The interface Javadoc already says this map is the event's body, read as a HashMap. In the object-deleted handler the map supplies the mandatory "id" and an optional "objectsToInform" collection. If that collection is missing, the handler falls back to an empty set, so listeners never get null. The name says none of this. I'm renaming it to eventData, since that states plainly what the map is.

This is a pure rename. The lookups, casts and null handling stay as they are. Java parameter names are not part of the method signature, so I could rename in one file only. I'd still rather do it everywhere at once: the interface, and the created, deleted, attribute-changed, tree-object-changed and unknown-event handlers. That keeps the naming consistent. No new test is needed; existing handler tests should pass unchanged.